Child-click handlers on our list screens implement a `ChildClickListener` that comes from several different packages, and some versions name the callback differently. This scatters the contract and makes mistakes easy. Every screen should implement the single listener type that the base adapter library provides.

LiveHistoryFragment passes an anonymous `recycler.ChildClickListener` to `adapter.setOnItemChildClickListener`. Across the project the same role is filled by `ChildClickListener` types from `recycler`, `listener`, `listeners` and `click`. Some of them declare `onItemChildClick` and others declare `onChildClick`. The adapter library already ships `com.pwrd.baseadapter.OnItemChildClickListener`, and WordListFragment already imports `OnRVItemClickListener` from that package. The simplest fix is to make each adapter's setter take that one type and have every caller implement it. Writing an adapter between the old interfaces would keep the duplication alive.

In this file I only need to swap the import and the anonymous class type. The override is already named `onItemChildClick(ViewGroup, View, int)`, so the body stays as it is, including the early return for negative positions. Screens that use `onChildClick`, such as LiveRoomListActivity, GymWordBookFragment, LearntMasterWordFragment and AddMasterWordActivity, also need their method renamed. `ChildLongClickListener` is out of scope, and the old interfaces may still have other users, which needs checking. Compiling is the main test. A click test should confirm the callback still fires and that negative positions are still ignored.